The adapters, SelectCouponAdapter among them, are still written against the old RecyclerUtils / BaseViewHolder adapter base, with its createViewHolder and isSelectable hooks. The shared adapter framework now uses a different base class, holder type and hook names. These adapters need to follow it so the list screens keep compiling and behave as they did, including coupon selection.

SelectCouponAdapter currently extends RecyclerUtils<UserCouponJson.DataBean>. It overrides createViewHolder(View, int) to return a SelectCouponAdapterHolder typed as BaseViewHolder, and overrides isSelectable() to return true so the base turns on selection handling. The framework's base adapter is moving to DefaultAdapter, with BaseHolder as the holder type, getHolder(View, int) as the factory hook and isUseSelected() as the selection hook. With the old imports and @Override annotations this class will probably no longer compile. I keep the class as a subclass and only rename the four things. An adapter for one screen does not justify a local shim or a copy of the old base.

The behaviour has to stay the same: the same holder is built from the view and selection stays on. SelectCouponAdapterHolder is returned as a BaseHolder, so I still need to check that it now extends BaseHolder. The sibling adapters (UserCoupon, SecondSelectorTitle/Value, ShopProducts, MsgAct, MsgSys) move in the same step, and their doc comments that name the old hooks need updating. A test should check that getHolder returns a SelectCouponAdapterHolder and that isUseSelected returns true.